PauseRewardsUseCase in the rewards domain layer depends on the concrete data-layer registration repository rather than its domain contract. This breaks layering and makes it hard to swap in a fake for tests. The rewards DI module's named arguments also need to line up with the constructor parameter names.

The use case takes `registrationManager` typed as `RegistrationRepositoryImpl` and imports it from `feature.rewards.data.registration`, so a domain class reaches into the data package. The type should be the `RegistrationRepository` interface in `domain.registration.repository`. I am keeping the parameter names `registrationManager` and `sessionContainer` so the body does not change. The sibling `PauseRewardsContentUseCase` has the same dependency and gets the same fix.

The rewards Koin module passes `registrationRepository =` and `rewardsSessionContainer =` to this use case, which do not match those parameter names. I am aligning the module with the constructors here and in the other factories there, rather than renaming the constructors. Because `get()` will now resolve the interface type, I still need to check that the module registers `RegistrationRepository` as a binding, not only the Impl. Otherwise resolution probably fails at runtime. A unit test should build the use case with a fake `RegistrationRepository`, and a module check should confirm the graph resolves.